The SportHomePresenter and its neighbours no longer compile against the reworked bet-browser base classes. The base presenter now exposes the selected tab and current description as Kotlin properties, and data validity is a function. Virtual-sports presenters also still use nullable view type arguments. The virtual sports home screen should build and keep its existing tab selection and empty-state behaviour.

SportHomePresenter overrides getSelectedTab() and calls getCurrentDescription() and result.isValid as if they were Java-style getters and a property. The base presenter API is now Kotlin-first: the selected tab is an overridable property, the current description is a property, and the data classes declare isValid() as a function. In SearchResultsData, RacingParticipants and RacingEventsResponse, isValid changes from a property to a function. So I turn the override into an override val selectedTab with a custom getter. I keep its body as it is: it still returns VIRTUAL when lastData is null or when no section id matches tabId. Then I update the call sites: updateDescription compares against currentDescription.tabId, the data callback calls result.isValid(), and setTabs gets selectedTab.

Overriding with a val getter, not a stored property, matters because the value must be worked out again from lastData each time. VirtualSectionPresenter reads overviewPresenter.selectedTab in findDefaultTab, so it has to switch too. It also drops the nullable SportHomeView type arguments, and RacesPresenter filters nulls before handing tabs to setTabs. A test should check that selectedTab is VIRTUAL before any data arrives and when no section matches, and that it is the matching section otherwise.